The digit-entry (verify password) view misbehaves. A single backspace press can clear more than one digit, because the delete handling reacts to both the press and the release of the key. A single box can also hold more than one digit even though each box is meant for exactly one number. The view should accept one digit per box, and each backspace press should remove exactly one digit.

Right now each box in VerifyPswdView is an EditText set to numeric input, but nothing caps its length, so a user can type several digits into one cell. Each box's OnKeyListener calls backFocus() whenever keyCode is KEYCODE_DEL. onKey fires for both ACTION_DOWN and ACTION_UP, so one physical press reaches backFocus() twice. The existing comment relies on backFocus's throttling to absorb the duplicate, which is fragile. Depending on timing, it can still clear two cells.

My fix is to call backFocus() only when event.getAction() is ACTION_DOWN and to keep returning false, so the default delete handling still runs. I prefer this to tuning the throttle, because the cause is the duplicate event, not timing. For the length, I'll give each EditText an InputFilter.LengthFilter(1). That fits better than trimming text in the TextWatcher after the fact. It needs the InputFilter import and a corrected comment. Long-press auto-repeat sends repeated ACTION_DOWN events, so the throttle still matters there. A test should check that one down/up pair of DEL clears exactly one digit, and that typing two digits into one box leaves only one.